When a management operation runs across several nodes and any node fails, aggregating the per-node results into one JSON response breaks: the failed node yields nothing to parse and the handler then fails. Failed nodes should appear in the combined output with their own JSON, each tagged with its node id.

The loop in JSONObjectResultHandler goes over resultMap and parses each PegaManagementStringResult's getResult() with JSONValue.parse. The existing comment says onSuccess fills the result only when there is no error, and failed nodes carry their JSON in the message. So for a failed node, parse gets null, the cast gives a null JSONObject, and the put of "nodeId" on the next line fails. One bad node takes down the whole aggregate.

I'll read getResult() first and use getMessage() only when the result is null. That keeps successful nodes exactly as they are and reuses the JSON that failed nodes already carry. Skipping failed nodes would be simpler but would hide failures. If a message is missing or is not JSON, the parse can still come back null, so that case probably needs a look too. A test should mix a successful node with a failed one and check that both come out with their nodeId.